When the server pushes the super teams' sync time tag (21/115) or a super team session removal (21/116), the client either does not keep the value or keeps it in the wrong place. On the next login it cannot resume super team sync or roaming-message deletion from where it stopped. Both values should be stored per account alongside the other sync time tags and timestamps, so that they persist and are there for later syncs.

Today SuperTeamSessionRemoveHandler passes the removal time to SuperTeamCache.saveSuperTeamSessionDeleteTimetag. That cache is separate from the per-account sync timestamp store the rest of sync reads, so the value probably never reaches the place the next roaming sync looks. The super team sync time tag push also needs a response type and handler that actually save it. I am adding two responses with a single long body under service 0x15: SyncTimeTagResponse for command 115 and SessionRemoveResponse for command 116. Each gets an abstract handler that passes only successful replies to its subclass. The removal handler then calls SyncTimestampStore.saveRoamSuperTeamDeleteMsgTimeTag instead of the cache. This keeps super team state in the same store as regular team and session tags, with no second cache to keep in sync. The concrete super team subclass of SyncNotifyHandler and the store methods themselves still need writing and checking.

The test pins down the observable result rather than the internals. It pushes 115 with 1234 and 116 with 5678 for account alice, then waits until the "nim_time_tags_alice" preferences hold 1234 under "super_team" and "nim_sync_timestamps_alice" hold 5678 under "roam_super_team_delete_msg". That fixes the preference file names and keys. It also shows the two values go to different stores, and its wait allows for pushes being applied asynchronously.